The InsertMatchActivity test for a new match only checks that the form stops at its validation mistakes, in order. The last one it reaches is the "at least one bet option required" toast. Nothing checks that a fully valid new match actually saves. The test should go one step further: add a single market with one provider's odds, save, and confirm that the match (teams Alpha and Beta) then appears in My matches. This matters because the happy path of creating a match can break without any test noticing, even while every validation message still shows correctly.

Right now the new-match scenario fills the form step by step and saves after each fix. It asserts each toast in turn. It ends once the time is corrected to "20:45" and the toast reads the at_least_one_bet_option_required string. At that point the form has teams, a time and everything else except a market. The only thing missing for a real save is a bet option, so extending this same test is the natural place to cover the success path. Writing a separate test would have to repeat all the earlier form filling.

To add a market I need to click through add_bet_option, then "Match result", then the add string, then "Provider 1". These labels can also show up as plain non-clickable text, for example a title or an already-selected value. So I match on hasText combined with hasClickAction, take the first node, try performScrollTo because the form is probably long, and wrap that scroll in runCatching since not every node sits in a scrollable container. After each click I call launcher.settle(300) so dialogs and cards can recompose.

Next I fill the three odds fields for 1, X and 2 through the existing field helper, using labels like "Odds 1". Saving happens twice. The market card probably has its own save that comes first, and the second call saves the whole match. I write that down in a comment so the double call doesn't look like an accident.

For the check, reading the toast or activity state feels fragile. A better check is to start MyMatchesActivity through launcher.startActivity with a "wait:2000" hint and inspect the report it returns. I assert that the report contains both "Alpha" and "Beta", and pass the report as the failure message so a failure shows what was actually on screen. That needs imports for hasClickAction, performScrollTo, assertTrue and MyMatchesActivity. I'm also updating the class doc to say that a new match with a market gets saved. I still need to confirm that the option labels and the "Odds" field names match what the form really shows.